The signing-agree submit screen no longer builds against the current shared code. The alert helper, the select-all binder and the form-data model it depends on have changed their names and types, but this screen still uses the old ones, so the app fails to compile. Please bring the screen in line with those shared pieces. The user should see no difference: the same error dialogs with the same titles and texts, the same select-all behaviour, and the same relation-customer code resolved from the form's default values.

Right now the screen does three things with shared code that has since changed. In its setup, when `selectAllBinder` exists, it registers `this::onSelectAllChanged` through `setOnSelectAllChangedListener`. When it resolves the relation customer code, it reads `formData.getDefault_value()` into a `List<ItemJobFormValue>` and passes that, with `appValue` and `formInfo`, to `RelationCustUtility.resolveRelationCustCode`. And in several error paths it calls `alertHelper.showMessage(title, msg, false, AlertDialogHelper.MessageType.alert)`: once after validation, once when an image attachment fails to save (text suffixed " (IMG)"), then for the file-attachment validation error, the file attachment failure (" (FILE)"), and one more validation error later on.

The cause is plain drift. `AlertDialogHelper` now offers `showMessageDialog`, which is what the new attendance screens already call with the same title, message, flag and type style. The binder's registration method is now `setListener`. The form data's default values are now typed as `ItemJobFormDefaultValue`, not `ItemJobFormValue`. Each old call in this file either points at a member that no longer exists or has the wrong type, so the build breaks here.

I'll adapt the call sites and leave the flow alone. For the dialogs I'll switch each `showMessage` to `showMessageDialog` and keep every argument as it is: the `dlg_ErrorTitle` title, the message text with its " (IMG)" or " (FILE)" suffix, `false`, and `MessageType.alert`. That way the user sees exactly what they saw before. For the binder I'll keep passing the `onSelectAllChanged` method reference to `setListener`. For the defaults I'll change the local variable to `List<ItemJobFormDefaultValue>` and add that import. Another option would be to convert the defaults back into `ItemJobFormValue` objects in this file so the old type survives. But that copies mapping logic into a screen. The shared model has clearly moved to the new type, so the consumer should follow it.

There are things I still need to check. `RelationCustUtility.resolveRelationCustCode` must accept the new default-value list type in its third parameter. If it has not been updated alongside the model, this call will still fail and the utility needs the matching change. `onSelectAllChanged` must match the functional interface behind `setListener`, in both parameter and return type. Otherwise the method reference won't bind. I should also search the rest of the project for other screens that still call `showMessage`, `setOnSelectAllChangedListener` or the old `getDefault_value` type, because they will break the same way.

A few edge cases need to stay as they are. `formData` being null still gives a null `defaultValue`, and the utility has to keep handling null lists. `selectAllBinder` is still null-checked before the listener is registered. The error dialogs inside the async failure callbacks still read resources through `SigningAgreeSubmitActivity.this.context` after `closeLoading()`, and I'm keeping that order.

For testing, the first bar is that the module compiles. After that, a test should confirm that a validation error and each attachment failure show a dialog with the error title and the exact message, including the " (IMG)" and " (FILE)" suffixes. It should confirm that toggling select-all still reaches `onSelectAllChanged`. It should also confirm that resolving the relation customer code with default values only, with app values present, and with a null `formData` gives the same results as before the type change.